ReserveButtonClickReq declares its merge operator and its companion decodeWith in terms of a merge implementation and a decode implementation that the file never defines, so the message cannot compile or be decoded. Add the missing merge and decode logic. Combining two requests should keep the unknown fields of both. Decoding should read all seven fields by tag number and give the proto3 default to any field that is absent. This puts the message on the same footing as the other generated request types.

Today the class's plus and Companion.decodeWith forward to protoMergeImpl and decodeWithImpl, and neither exists in this file. I will write both as internal extension functions, one on the class and one on its Companion, in the same form the neighbouring messages (DynamicThumbReq, ICreateResp) use. Every field is a scalar (Long, Int or String) with no nested messages, so the merge has nothing to combine field by field. If the other object is a ReserveButtonClickReq, the merge returns a copy of it whose unknownFields are ours plus its own. Otherwise, including null, it returns this. It is simplest to write it in exactly that shape, because a hand-written per-field merge would not match the pattern the other messages follow.

The decoder starts each local at 0L, 0 or "" and runs u.readMessage. In the callback it maps tags 1 to 7 to uid, reserveId, reserveTotal, curBtnStatus (Int), spmid, dynId and dynType, casting fieldValue to the matching type. It then builds the message with the collected unknownFields. Tags it does not recognise fall through to unknownFields. A test should round-trip all seven fields. It should check that an empty input gives the defaults, and that a merge keeps the unknown fields of both sides.